The photo upload screen checks the server's response code against a bare 420 to detect an expired user. Other screens also compare raw codes such as 824, 825 and 827 inline, so the app's meaning of each code lives in many places. Expired-login handling here should refer to the shared named error code. It should then stay in step with the rest of the app and read clearly.

In PhotoUploadActivity's response handling, one branch covers success, which finishes without animation. A separate branch fires when parsed.code equals the literal 420, and it sets RESULT_OK and finishes. Nothing about the number says it means an expired user, and other activities hard-code the same value. I'm replacing it with ErrorMessage.E_USER_EXPIRED from the helper package and adding the import. ErrorMessage.E_USER_EXPIRED probably holds 420, but I should confirm that before relying on it. If it doesn't, this branch would quietly stop catching expired sessions.

The flow stays the same: RESULT_OK, finish. The same switch applies in EditVideoActivity, and the attention and collection codes in other activities move to their named forms too. A test should feed a 420 response and check that the activity finishes with RESULT_OK. That pins the constant's value and the branch behaviour.